The HTTP callbacks in the message list screen name their string result parameter `list`, which misleads readers into thinking it holds a collection. The callback parameter names should describe what the value really is and match the names used in the other activities, so the code reads clearly.

In MyMessageListActivity, two anonymous BaseParser<String> callbacks override pareserAll(CoreDomain rootData, String list). One handles a delete: it closes the progress dialog, shows the server message and removes the item from the adapter. The other marks a message as read if the adapter exists. Neither body seems to use the `list` parameter, but the name suggests a list when the type is a plain String response. The same naming drift shows up elsewhere: `object`, `obj`, `arg0` and `tag` are used for similar parameters in sibling activities.

I rename the parameter to `res`, which is the name I am giving the other BaseParser<String> result callbacks across the project. A name derived from the type would say less, and `res` is short and consistent. This is a pure rename of a local parameter name in an override, so the signature and behavior stay the same. I should still check that nothing in either body refers to `list`. A compile check is enough; no behavioral test is needed.